The web purchase step does not build against the project's current classes. The ticket step fragment and the web purchase bottom sheet still call constructors, callbacks and overrides in shapes the surrounding code no longer offers. For example, the sheet reports a failure with no throwable, which the step's failure handler cannot accept. As a result, a ticket whose purchase the server answers with a web step cannot be bought. The step should compile again and work end to end: its page loads with the step's headers, back walks the page history, and the page's payment and account requests get answers.

Today the fragment builds its web view client in a field initializer: an anonymous ImageLayer given the fragment itself, overriding onPageError to hide the progress bar. The chrome client is also given the fragment, and the settings go through WebViewSettings.applyDefaults. The client the page needs wants an Activity, and the hook it exposes is onUrlChanged(url, Int?), not onPageError. The settings helper's entry point is configure. onBackPressed is marked override, but nothing above the fragment appears to declare it, so it becomes a plain method the host calls. The visible code also shows that the sheet calls onFailure(null) when the token is null, so onFailure has to take Throwable?.

A field initializer runs at construction, before any activity is attached, so I cannot call requireActivity() there. Moving the creation into onCreateView would work, but webViewClient is a public val, so I keep it and make it lazy with LazyThreadSafetyMode.NONE. It is touched only on the main thread, first when onCreateView assigns it to the web view, and the activity is attached by then. The chrome client takes requireActivity() in the same place. paymentBridge becomes internal. PurchaseWebInterface is probably internal, and a public property of an internal type will not compile. Code elsewhere in the module that runs bridge calls on the UI thread holds the bridge directly.

On the sheet's side, gatewayInfo and analyticsBuilder become properties, onTokenReceived takes a non-null token, and notifyCallback takes the callback class plus a lambda that returns true. I still need to check the other callers of these hooks. A Robolectric test should pin down the flow. It points the app at a local server that answers the purchase intent with a web step: its URL, an X-Session header and Google Pay on. The test then checks that the page loads with that header and that the page's account request is answered with the account JSON, which is why JsonResult's toString yields that JSON.